In the site query controller, some local names don't say what they hold. The site-level list is called `readValue`, and `getSiteListBySiteIds` keeps a throwaway `sites` variable only to pass it on. I want these read clearly, as part of the naming tidy-up across the site services, with no change in behaviour.

In `getSiteLevel`, the result of `dataConfigService.getDataConfig("default","site_level","1")` is cast to a list of maps and held in `readValue`. That name describes how it was obtained, not what it is: the configured site levels. When `useChildrenNum` is "true", `getSiteNumByMapData` writes counts into those same maps, and the method then returns `dataConfig`. I'll rename the variable to `levels`. The null check and the in-place mutation stay exactly as they are.

In `getSiteListBySiteIds`, the local `sites` exists only to hand `map.get("siteIds")` to `getSiteByIds`, so I'll pass the value inline. A missing key still yields null, as before. This is purely a rename and an inline, matching the `temp`/`city` renames elsewhere, so the behaviour stays identical. Existing endpoint tests for both methods should still pass without changes.